The onboarding flow uses the bare number 73 as the microphone permission request code in several places: the onboarding fragment, the activity's result handler and the test. Nothing ties these together, so changing one can silently break the start button. The code should have one shared, named definition.

Today OnboardingFragment asks for permissions with request code 73 in three branches. One asks for RECORD_AUDIO alone. One asks for POST_NOTIFICATIONS together with RECORD_AUDIO. One asks for RECORD_AUDIO below Android 13, where no flag is kept. OnboardingActivity.onRequestPermissionsResult checks for that same literal 73 before it lets the start go on. Its comment also calls it "Request 73". The number links a Kotlin fragment and a Java activity, and neither side says what it means.

I want a named constant next to the existing helper: PermissionUtils.PermissionRequestCodes.MICROPHONE_PERMISSION. The fragment already goes through PermissionUtils, so that is the place to find it. The value does not change, so the behaviour stays the same. The activity needs a PermissionUtils import, and its comment should describe the request rather than the number. The Robolectric OnboardingTest should use the constant both in its assertEquals on the request code and in its onRequestPermissionsResult calls. That way the test checks that the fragment and the activity agree, not a copied number.